The pure-video detail page's tests only check that playback starts when the play area is tapped. Nothing confirms that the page also lists the city's other videos beneath the current one. We need coverage so that this related-videos list cannot silently break.

Today the test class for NewsPureVideoDetailActivity launches the page and checks that clicking layout_play starts the player. It says nothing about the related list the page probably loads from the stub server for the current city. Other screens in this batch are gaining similar checks: the article page now asserts suggested news of the same channel. So I want the video page to prove it fetches and renders the other videos for "nj".

I set the city with ProviderPool.setCity and point ARouter at the app. Then I open the page the way the app does, through NewsUtils.getActivityIntent, with a News item of n_id 7007 and n_type "video2019", rather than building a route by hand. That way the type-based dispatch is exercised too. The list loads asynchronously, so I wait with Ui.until for the text "视频：河西新盘探盘" instead of asserting right away. I still need to confirm the stub data contains that video under nj and not under 7007 itself.